The vector IF transformation (scalar condition, two vector branches) caches its results incorrectly. The dense and sparse evaluation paths share one "already computed" state, so calling one path can make the other return a stale or never-computed value. Also, the node never reports itself as dependent or index-dependent when any of its arguments is, so results get cached even when they should be recomputed. Each evaluation path should cache on its own and be cleared by reset(), and caching should happen only when all three arguments are constant.

Right now `sparseEvaluate(double)` returns `_sparseValue` whenever `initialized` is true and the node is neither dependent nor index-dependent. But `initialized` is the same flag the dense evaluation sets. So if the dense path runs first, the sparse path can hand back a `_sparseValue` that was never filled in. Both sparse methods also set `initialized = true`, which means a dense call after a sparse one can skip its own work in the same way. The two caches are different values and need separate bookkeeping.

I'll add a `sparseInitialized` field that only the sparse methods read and write, and clear it in `reset()` next to `initialized`. I could instead drop caching on the sparse path entirely, but that loses the benefit for constant subtrees, and the dense path's caching looks fine once it stops being disturbed. The second problem is in the constructor: it never sets `isDependent` or `isIndexDependent` from its arguments. So both cache checks may treat a subtree that depends on the independent variable as constant. I'll mark the node dependent if any of `arg1`, `arg2` or `arg3` is dependent, and index-dependent the same way. Whether the other constructor or the base class already sets these needs a look.

Tests should cover three cases. A dense evaluation followed by a sparse one on the same node must return a properly computed sparse vector. A node with a dependent argument must give different results for different independent values. After `reset()`, both paths must recompute.